The registration screen has no place to show snackbar messages. Feedback such as registration errors or confirmations cannot appear as a transient message at the bottom of the screen. The screen's scaffold should display snackbars from a state the screen owns, so users see that feedback.

RegistrationScreen builds its layout through ScreenScaffoldKt.ScreenScaffold. It passes a clickable modifier that clears focus, a top bar lambda built with TopBarContent, a content lambda built with ScreenScaffoldContent, and the composer with flags 24624 and 12. It passes nothing for snackbars, so the scaffold has no host bound to any state this screen controls. The fix is to hand the screen's snackbarState into ScreenScaffold, right after the content lambda. I prefer this to drawing a separate snackbar host inside ScreenScaffoldContent, because that would sit inside the scaffold's content area rather than in the slot the scaffold reserves for it.

ScreenScaffold's signature needs a new parameter in that position. Every other caller has to be updated with it. I also need to check whether the default mask 12 and the changed mask 24624 still match the new parameter order. snackbarState has to be created and remembered earlier in this composable, probably next to the effect keyed on Unit that can post messages to it. A test should check that a message sent to that state actually appears on the registration screen.